The SessionRow model, and the related request models in the same package, depend on helper classes with unclear names (X_2, c_2, d_2, TextHelper). They are used for the empty serializer array, the missing-field exception, nullable serializers, the default-encoding check and hash combining. The default-encoding check is given only the descriptor, not the element index, so each optional field cannot be decided on its own. The models should use the kotlinx.serialization API directly, check defaults per element, and keep their hashCode values, so the serialization contract is readable and correct.

Today SessionRow's nested $serializer carries a marker annotation, c_2, whose meaning is unclear. It gets its empty type-parameter array and its missing-field exception from X_2, and it wraps the four nullable strings (user_agent, ip_hash, revoked_at, revoke_reason) through d_2.getNullable. In serialize, every optional element is guarded by compositeEncoder.A(serialDescriptor). The element is written when that call returns true or when the value differs from its default: non-null for the strings, true for isCurrent. hashCode builds its result through TextHelper.combineHash, passing the running value, 31 and a string.

The encoding guard is the real problem. A(serialDescriptor) never sees an index, so it gives the same answer for user_agent, ip_hash, revoked_at, revoke_reason and is_current. A format that decides per element, or a property marked to always encode, cannot be respected. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), so each guard gets its own index: 2, 3, 7, 8 and 9, matching the positions already used in the encodeNullableSerializableElement calls. The value-based fallback stays as it is. isCurrent is still skipped only when false, and a missing is_current decodes back to false.

For the other helpers I am switching to the library entry points the code is clearly meant to reach. These are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, and the marker becomes the standard Deprecated annotation. I could keep the helper classes and only rename them, but that keeps a layer whose behaviour a reader has to trust without seeing it. It also keeps the index-less guard, which cannot be fixed without changing its signature anyway. The required-field check stays as it is: mask 115 and the throw null after the call, so construction still stops if the exception call ever returns.

For hashCode I am writing the usual data-class arithmetic inline. Each step multiplies by 31 and adds the next field's hash. Nullable fields still add 0 when null, and non-null strings are dereferenced directly. I am not using something like Objects.hash. It would produce different numbers, and anything that persisted or compared hash values would notice. My reading of combineHash(x, 31, s) is probably (x + s.hashCode()) * 31, which is what the inline form computes. I need to confirm that before relying on it, because if the helper does something else the values will shift.

The same treatment applies to the sibling models, and it has to be consistent. SignupRequest has one optional element, locale at index 3, and a finishString wrapper around toString. PushRegisterRequest uses X_2.h for the missing-field exception, z_2.e for hashing, and guards platform at index 0 and app_version. TwoFAVerifyRequest goes through its own set of unclearly named helpers. Other models in the package probably use these classes too, so I still need to search for every caller before I decide whether any helper class can be deleted or must stay for code I have not touched.

Tests should pin down several things. A SessionRow with all defaults round-trips through Json, with and without encodeDefaults. With encodeDefaults off, null optionals and a false is_current are absent from the output, and non-null values and is_current true are present. Input missing created_at, or another required field, throws MissingFieldException. Two equal rows have equal hashCodes. A fixed row should produce a literal hashCode value, computed under the old code, so an accidental change to the hash arithmetic is caught.